Each screen and service that needs injecting has to call its own long-named method on the app component, such as injectCutPhotoActivity or injectPublishHaowanService. The builder also takes the ServiceModule through a method called applicationModule, which reads as if it took some other module. Both make call sites awkward and easy to misread, in the app and in the publishing tests that drive these screens and the publish service. Callers should be able to write component.inject(this) for the cut-photo, edit-profile, user-introduction, publish and answer-question classes, and the builder should set the module with serviceModule(...).

Today the component interface and its implementation declare one method per target: injectCutPhotoActivity, injectEditUserProfileActivity, injectUserIntroductionActivity, injectPublishHaowanService and injectAnswerQuestionService. Each one forwards to the matching members injector's injectMembers. The builder's setter for the ServiceModule is named applicationModule. Its parameter is also called applicationModule, and it throws a NullPointerException with the message "applicationModule" when passed null. The method name does not match the type it takes, and every caller has to repeat the class name in the method name.

I want these five to become overloads of a single inject method, one per concrete parameter type, so a class can simply call inject(this). The interface and the implementation have to change together, because the implementation's @Override methods must match the interface exactly. I am leaving injectBaseActivity, injectFragment and injectApp under their current names. This change is about the five concrete targets. Keeping the base-class and fragment entry points distinct also means an inject(this) call never silently resolves to a broader method. If BaseActivity were an inject overload and a subclass lacked its own, the call would quietly bind to the base method. That is a case worth keeping in mind if more targets move to inject later.

Overload resolution needs a little thought. Java picks the most specific parameter type that matches the static type of the argument. As long as each activity or service calls inject(this) from its own class, it reaches its own overload. A call made through a reference typed as a supertype would not, so I need to check the call sites and make sure none of them pass a supertype-typed reference.

While I am in the initialisation code, I am dropping the explicit type witnesses on MembersInjectors.noOp(), such as .<CutPhotoActivity>noOp(). The target type of each create parameter already lets the compiler infer them, so the witnesses only add noise. I am not touching the argument order of the create calls. The existing comment warns that swapping two providers of the same type would still compile while filling the wrong fields, so that order has to stay exactly as it is.

For the builder, I am renaming the setter to serviceModule. I will keep the parameter name and the null message as they are, so the behaviour on null does not change. Every caller that builds the component with applicationModule(...) needs updating, as does every call to the old inject method names. That includes the activities and services themselves and the publish-flow test code. In the generated-style injectors I am also aligning naming elsewhere: a static factory becomes create, and field assignments in other injectors now match the current field names. These probably need to land together so the build stays green.

A test should drive the real screens and the publish service through the component. It should assert that after inject(this) the injected fields of CutPhotoActivity and PublishHaowanService are non-null and behave correctly, for example that publishing a post and cropping a photo work end to end. It should also confirm that a component built via serviceModule(...) still rejects a null module.